Requests to the school server's JSON API go out without the account's bearer token. A server that requires authentication will therefore reject them or treat them as anonymous. Every GET and POST through SchoolApi should carry the signed-in account's authorization header, the same way other account-scoped HTTP calls do.

SchoolApi currently takes only an HttpClient and a base URL. Its get and post build requests that add query parameters or a JSON body and nothing else, so no Authorization header is ever sent. The fix is to give SchoolApi the account's scope link, an app.http.AccountScopeLink, and call addAuthorizationHeader(token) in both request builders. That helper probably already handles token lookup for the other HTTP sources, so I reuse it instead of reading tokens by hand inside SchoolApi. The scope link is passed in through the constructor rather than resolved inside the class, which keeps SchoolApi testable.

In the Koin service module, the scoped SchoolApi definition gains a third get(). That relies on an AccountScopeLink being resolvable in the account scope, which I still need to confirm. OfflineFirstTest constructs SchoolApi directly, so it needs a link built on an AccountHolder that has a token seeded for the test account. A test should then check that the MockWebServer sees the bearer header on both GET and POST.